Several files use throwaway or misleading local names such as `channelTemp`, `m`, `v`, `subscriptionList` for history data, and `posterListJson` for playlist JSON. Readers have to work out what each value really holds. Rename these locals so each says what it holds, with no change in behaviour.

In `VideoInfoFragment`, the else branch builds a `Channel` from the fields of `viewModel.currentVideo` and passes it to `videoInfoAdapter.bindChannelModel`. The local is called `channelTemp`, but nothing about it is temporary. It is simply the channel being bound, so `channel` is the honest name. The same problem shows up elsewhere. `HistoryListAdapter` and `SearchAdapter` use `m` for the bound item, so I'll call it `model`. `VideoInfoAdapter` uses `v` for an entry of `adList`, which becomes `adView`. In `MoreViewModel`, the history subscription names its list `subscriptionList`, which is misleading, so it becomes `historyList` with `history` as the loop item. `posterListJson` there becomes `playlistJson`.

These are renames of locals and lambda parameters only, so no public API or call site outside each block is affected. The one risk is a missed reference. The compiler would catch that, and existing behaviour tests should pass unchanged with no new test needed.